On the search screen, before a query is submitted, only the recent search terms are listed. Once a user opens a message from the results and comes back, there is no trace of that message, so getting back to it means typing the search again. The wanted outcome is for the messages opened from earlier searches to appear alongside the recent terms, showing their sender and subject. Tapping one reopens its conversation, and each can be dismissed on its own. This makes returning to something already found quick.

Today, while no query is submitted, the search destination lists the recent terms that ContentSearchViewModel keeps. Each term searches again and can be removed, and a clear button appears when there are terms. After a submit, the found messages are shown, or the no-results text. The view model already exposes the recent found items as `recents`, but the composable does nothing with them. The mapping to mailbox items in ContentSearchUseCase also fills no sender or subject, so even if they were rendered the rows would be empty. That mapping is being extended to pass the sender's name, falling back to the address when the name is empty, plus the message subject.

In the no-query branch, right after the clear button, I plan to render each item of `recents` when it is SearchData. Each row is a clickable column showing sender and subject. A click sends FoundItemSaved, so the item is recorded again, probably refreshing its place. It then calls onOpenConversation only when the item's type is MailboxItemType.Conversation. Beside each row goes a dismiss TextButton that sends FoundItemDeleted, and its label reuses the existing dismiss string. I handle the non-SearchData case, such as loading, with `items.orEmpty()` so nothing is drawn. I could route found-item clicks through FoundItemClicked the way results do. But that action belongs to the results flow, while saving keeps the list current and the navigation explicit. A message-typed item opens nothing for now, which matches how the code guards it.

The KDoc for the destination and for the use case need updating to mention the opened messages and their sender and subject. The end-to-end test in SearchJobsTest should pin this down. It searches "fruit", opens "Apples", goes back, and checks that the empty-query screen lists both the "fruit" term button and the "Apples" text.